Several places in the app compare the running Android version against bare API numbers such as 24, or pass raw integers where named framework constants exist. These magic numbers are hard to read and easy to get wrong. They should read as the named Android constants, with no change in behaviour.

In the duplicate-file adapter's images branch, the code checks `Build.VERSION.SDK_INT < 24` in two spots. The first check picks the `Uri.fromFile` path for older devices. The second appears in the ternary passed to `intent2.setData`, which picks between a file URI and `uriForFile`. Nothing is broken. The literal 24 just forces a reader to remember that it means Nougat, which is when file URIs stopped being allowed across apps and FileProvider became necessary. Writing `Build.VERSION_CODES.N` says that directly. I'm keeping the comparison operator and the branches as they are, so the change is purely textual.

The nearby comment says that branch only runs on API 24 and up. That comment stays accurate, so I'll leave it. The ternary itself is probably redundant, but removing it would be a behavioural cleanup, which is outside this task. The sibling adapter, the fragments, MainActivity and ResultActivityNew get the same treatment for their literals. No new test is needed. The existing image-open flow on devices below and at or above N should behave the same.